The UC request builder still relies on the older helper calls for config values, the advertising id, the empty-string check, the request URL, body encryption and the GET/POST decision. The rest of the UC ads adapter, including the standard request builder and the parameter store, is moving to the shared `app.util` and SDK helpers. This builder needs to follow the same helpers so the adapter builds as one consistent unit. The JSON it sends, the URL it targets, how it encrypts and whether it uses GET or POST should all match its sibling builders.

Today this builder assembles an OpenRTB-style JSON object. It has a device block with the ad id, carrier, make, model, language, connection type, ip, os, screen size and user agent, plus a geo block, an ext block, an app block and one impression. Nearly every value comes from `AdConfig2.get(key)`. The ad id comes from `DeviceInfoUtils.getAdvertisingId`, and the country fallback uses `StringUtils.isEmpty`. The URL comes from `AdConfig2.getRequestUrl()`. When features are appended, the body goes through `CryptoUtils.encrypt`, and `NetworkUtils.isGetRequest` decides the method.

The neighbouring code is being moved onto one set of helpers. `UcStandardRequestBuilder` now imports `RequestMethodUtil` and `DeviceInfoUtils`. `SdkParamStore` uses `StringUtils.isNullOrEmpty` and `ContextUtil`, and `IdGenerator` uses `StringUtils.isNullOrEmpty`. The older accessors this builder calls probably go away or stop being the agreed entry points, so this file has to be brought into line or the adapter splits across two helper APIs. I will switch the config reads to `AdConfig2.getSlotString`, the ad id to `DeviceInfoUtils.getGaid`, the URL to `AdConfig2.getSlotUrl()`, encryption to `CryptoUtils.encryptWithHeader` and the method check to `RequestMethodUtil.useGetMethod`. The emptiness check becomes `StringUtils.isNullOrEmpty`, matching the other files.

I considered adding a local wrapper around the old names so the body of the method could stay as it is. That would only keep the split alive inside this one file. The sibling builder already calls the shared helpers directly, so doing the same here keeps the two builders easy to compare side by side. The JSON keys, the structure, the `dnt` value of 1, the placement id and the adn id all stay as they are. Only the source of each value changes.

There are a few edge cases. The country fallback to "IN" under privacy flag 0x10 now treats null the same as empty, which matters because a slot string may come back null. The `Integer.valueOf` calls for `ortb_net`, `scr_width`, `scr_height` and `api_level` are not touched here. A null or non-numeric value still throws `NumberFormatException`, and only `JSONException` is caught. `SdkParamStore` fills the screen and api level keys from `String.valueOf`, but whether `getSlotString` reads that same store still needs a look. I will leave that for a separate fix rather than widen this one. The privacy flag is still read twice, once for the country and once for the feature parameter. GET mode still drops the payload.

Elsewhere, I need to check that `NetworkUtils` is still used in this file after the switch, and drop the import if it is not. I also need to confirm that `getSlotString` returns the same values for these keys that `get` did. Every key read here should exist in the slot config, including `sdk_vn`, `pkg_vn` and `gmt_timezone`. Encryption still happens after the URL is final, and I should confirm the receiving side accepts the body that `encryptWithHeader` produces.

A test should cover three things. First, build a request from a known config and pin each JSON field to its key. Second, check the country default: "IN" when the country is null or empty and flag 0x10 is set, and unchanged otherwise. Third, check that the body is encrypted only when features are appended, and that the GET branch is taken exactly when `RequestMethodUtil.useGetMethod` says so, with no payload attached in that case.